In the basket fragment of the market screen, two callbacks refer to the host activity by its fully qualified class name instead of a normal import. This is noisy and not consistent with the rest of the file's style. It should read cleanly and behave exactly the same.

Two callbacks in BasketFragment declare a local of type android.app.Activity using the fully qualified name. One is the mtop finish listener, which posts view updates to the UI thread. The other is the onFinished handler that opens WebViewActivity with the cart URL. Each one fetches getActivity() and null-checks it before use. The other framework types, such as Intent and Bundle, are imported at the top, so these two inline names stand out as inconsistent.

The cleanest fix is to import android.app.Activity once and use the short name Activity in both places. Nothing else is touched: the null checks, the SUCCESS retCode check and the intent extras stay as they are. Before adding the import, I need to confirm nothing else named Activity is already imported or declared in the file. That applies to the meal/market packages in particular, because a clash would change which type resolves. Behaviour does not change, so a successful compile is the main check here.